The dialog helpers (LoadingDialog and SearchLoadingDialog) use parameter and local names that make the code hard to read. In one LoadingDialog.showDialog overload, the edit field's hint arrives as a String named `context`, right beside the real Context parameter. Only a Javadoc note warns about this. setSureText and setCancelText also take a String called `context`. Other names, such as paramContext, paramString and localView, say nothing about what they hold. I want every name to say what it holds, so the comments explaining the names are no longer needed. Dialog behaviour and every public signature callers depend on must stay exactly as they are.

LoadingDialog has three showDialog overloads. The first inflates consult_end_dialog_layout and wires sure, sureIv, cance, edit, titleTv and sureTv. The second inflates loading_dialog_layout and sets the hint, title, sure text and cancel text. The third takes a message and a button label and delegates to a form with a listener that closes the dialog. In all three, the Context is called paramContext, and in the first two the inflated root is called localView. The second overload is the worst case. Its hint String is named `context`, so one method has both paramContext (a real Context) and `context` (a String). The code survives only because of a Javadoc note saying the parameter is not a Context. setSureText and setCancelText repeat the mistake by naming their String argument `context`. SearchLoadingDialog.showDialog has the same style of naming: paramContext, paramString, and a localLayoutInflater that is used once.

The cause is only naming. Nothing behaves incorrectly, but a reader sees `this.edit.setHint(context)` and reasonably wonders why a Context is being used as a hint. The comment patches over that instead of fixing it. So the fix is to give each name its real meaning. The Context becomes `context`, the inflated view becomes `view`, the hint String becomes `hint`, the setter arguments become `text`, and SearchLoadingDialog's String becomes `message`. Once the names say what they are, the Javadoc about the misleading parameter adds nothing, and I drop it. The comments about sureIv and cancleTv being assigned in only one overload describe real state dependencies, not names, so they stay.

I considered renaming only the misleading hint parameter. That leaves paramContext beside it, and it is odd to fix the String while keeping an unclear name for the Context. In the second overload, the two renames have to happen together anyway. The Context can only take the name `context` once the hint has given it up. In SearchLoadingDialog I inline LayoutInflater.from(context).inflate(...) and remove the one-use local variable. The dialog's setup stays the same, including setCanceledOnTouchOutside(false) and setCancelable(false).

Java parameter names are not part of a method's signature, so callers of showDialog, setSureText, setCancelText and the search dialog are unaffected. I still need to check for anything that binds parameters by name. Reflection or generated bindings are unlikely here, but worth a quick look. The compiler guards the risky spot. If I accidentally left the hint call as setHint(context) after context becomes the Context, it would not compile, because neither setHint(CharSequence) nor setHint(int) accepts a Context. The anonymous listeners reference only LoadingDialog.this, so they are not affected by the renames. setHintText already uses `content`, which is clear enough, and I leave it alone.

One edge case to keep in mind is the third overload. It forwards its own context into the six-argument form. After the rename it must pass the new `context` name, not a leftover paramContext. Everything else is renaming inside each method. Field names such as cance and cancleTv have their own spelling problems, but they are fields, and renaming them would spread further than this task needs.

A test should confirm that the behaviour did not move. After the six-argument showDialog, the EditText's hint should equal the hint argument, the title TextView should show the title, and the sure and cancel TextViews should show sureStr and cancleStr. setSureText and setCancelText should update those same views. The search dialog should display its message and stay non-cancelable on both back press and outside touch.